Both players pass the media description to the playback service under a hand-typed bundle key, "KEY_MEDIA_DESCRIPTION". One typo or rename would silently stop the service from finding the description. The sending side should use the same key definition the service reads from, so sender and receiver cannot drift apart.

In CustomPlayerImpl, prepareFromUri is called in two places: the immediate path and the one that runs once the controller exists. Each builds a Bundle and puts the media description under the literal "KEY_MEDIA_DESCRIPTION". The ExoPlayer class does the same in two spots. Nothing ties these literals to whatever the service side uses to read the extra. A mismatch would not fail to compile. The description would just come back null, and notification metadata would probably go missing without any error.

I'll reference ExoPlayerPlaybackService.BUNDLE_KEY_MEDIA_DESCRIPTION in all four call sites. Defining the key on the service makes sense because the service is the consumer. A private constant in each player class would still leave two copies. The service's own read of the extra probably uses the literal today, so it still needs a look and should switch to the same constant. The constant's value has to stay "KEY_MEDIA_DESCRIPTION" so behaviour doesn't change. A test should check that a bundle built by either player yields a non-null description when read with the service's key.